The screen that shows a fake SMS crashes when the stored text has an empty sender name, such as "Hello@@". It should open normally, showing the message with a blank sender line, instead of taking the app down.

MsgDescription reads the saved SMS string from applicationSharedPreferenceValues.getDatabaseSMSStringValue(). The message and sender are stored there joined by "@@", and the code splits on that separator and reads indexes 0 and 1. Java's one-argument String.split drops trailing empty strings. So "Hello@@" yields a one-element array, and name_and_msg[1] throws ArrayIndexOutOfBoundsException. A leading empty part, meaning an empty message, is already kept, so only the empty-name case breaks.

The smallest fix is to call split with a negative limit. That keeps trailing empties, so the array always has both parts when the separator is present. I prefer this to adding a length check with a fallback, because it keeps the two-field shape explicit. I'll note why in the existing comment. I'd still like to check which saving paths can actually produce an empty name. A Robolectric test should store "Hello@@", launch MsgDescription, and assert that textView_final_sms_fcas shows "Hello" and textView_name_sender is empty, with no crash.